The shared callback class that routes drawer accessibility actions, attachment download callbacks, the telemetry upload call, supertype walking, remote-config parsing and sample-rate clamping is very hard to maintain. It implements and calls members with short, unclear names, and it hand-assembles a binder transaction. Nobody can tell which library contract each method fulfils or check that it behaves correctly. I want every method written against the real platform, AndroidX, Play services and Kotlin APIs it actually serves, with clearly named calls and types. Behaviour must not change: the same conditions, messages, clamps and results as today.

Today DelegatingHandler declares interfaces whose names give no hint of their role, such as n_2 and i_2, and its overrides have one-letter names like a, e and m. Reading the bodies shows what they are. Method a casts the target to DrawerLayout, checks DrawerLayout.k(view) and g(view) != 2, then calls b(view, true). That is the drawer's accessibility close command. Method m casts to a Play services client and a task source, writes an interface token, then a 0 or 1 flag followed by the parcelled target, transacts code 1 one-way, recycles the parcel and completes the source with null. That is a RemoteCall that hands telemetry data to a service.

I plan to implement the real contracts: AccessibilityViewCommand with perform(view, arguments), and RemoteCall<Any, Any> with accept(client, completionSource). For the drawer, the condition becomes isDrawerOpen(view) combined with getDrawerLockMode(view) != LOCK_MODE_LOCKED_OPEN, and closeDrawer(view, true) does the closing. I still need to confirm that the old k and the literal 2 really correspond to "drawer open" and "locked open". If they do, the close-only-when-open-and-not-locked rule stays the same. For the telemetry call, I would rather delegate to the service's typed zae method and finish with TaskCompletionSource.setResult(null) than keep the hand-written parcel code. The catch is that I have to check zae writes the same token, the same null-or-present flag and the same one-way code 1. The existing ordering must hold: if the call throws, the task source is never completed. I'll keep a comment saying so.

The other odd calls get the same treatment. In getNeighbors, the supertype chain type.H().g()?.a() becomes constructor.declarationDescriptor?.original. Descriptors that are not ClassDescriptor are still skipped. In the download callbacks, fragment.r() becomes requireContext(). The explicit GetNotificationsUseCase and AttachmentsBinding annotations go away, since the types can be inferred from the fragment's fields, so those imports can go too. On error, the downloading state is still cleared even without a binding. On success, the snackbar still appears only when the coordinator layout exists.

Remote-config parsing calls transform.parseRemoteConfig instead of transform.b. AppHelper's override now takes Any for settings, so the PlatformStubs cast still compiles against it. I need to check any other implementers of that interface.

The sample-rate clamp currently goes through a static helper, l0.c_2.n, with a default mask of 56. I'll call log directly on sg.a_2.b with level, target, message, null and false. Before relying on that, I need to confirm that the explicit arguments match the defaults the mask selected. Otherwise the warnings could change. The thresholds stay as they are: below 0.0 clamps to 0, above 100.0 clamps to 100. The messages come from b2_2 kinds 2 and 3. A few imports change alongside this: ViewExtensions now comes from app.ui4, TaskCompletionSource is aliased as g_2, and ot.f is added. I also need to check that all these types resolve.

Tests should cover the following. The drawer command returns true and closes only when the drawer is open and not locked open, and returns false otherwise. accept passes both a null and a real TelemetryData through, and completes the source only when the service call returns. The sample rate clamps at both bounds and logs the matching warning text, while values in range pass through untouched. The download success and error paths behave the same with and without a binding.